The library configuration model is still called Configuration2, a name that says nothing about what it holds and hints at a stale first version. It should carry a descriptive name so readers of the store, view models, mapper and tests know it is the library's configuration.

Right now ConfigurationMapper turns a RawConfiguration into a Configuration2 with Gson, falling back to a default instance when the json is null (cleared at sign-out), and serialises it back with the current timestamp. The type appears across the codebase: ConfigurationHolder (a Java interface), SessionStore, AccountSettings, ClientConfiguration, MainViewModel, DrawerViewModel and the tests. The "2" suffix carries no meaning. I rename the type to LibraryConfiguration, which matches what its own documentation describes, rather than adding a typealias, which would leave the old name in circulation.

This is a pure rename. Gson maps by field names, not class names, so json already stored in preferences should still read back unchanged, and the null-json default keeps working. Every import and signature has to move together, including the Java interface and the test calls to saveConfigurationObject. The existing tests, such as the reviews and onboarding flows, should keep passing with only the type name changed in them, and a round trip through the mapper should give an equal object.